The commission and loan code still passes money around as DecimalAmount, while the rest of the app uses the shared Amount entity from ru.taltavia.qpay.shared.amount.domain.entity. We want the commission mappers and their related models moved onto Amount, so values flow between modules without conversion and there is one money type.

Today CommissionMapper2 reads minValue from LoanPaymentRequestCommissionDetails and the commission value from CommissionInfo as DecimalAmount. It builds a CommissionDetails tier only when both minValue and percent are present, and otherwise returns null. The local types are DecimalAmount only because the models they come from declare it. So retyping this class by itself cannot compile. LoanPaymentRequestCommissionDetails, Commission, the CommissionMapper and LoanCommissionMapper readers, PaymentMethodSelector, DocumentRequestAdapter and several loan data classes all have to move to Amount together. I would not add an adapter or conversion between the two types, because that just keeps both money types alive.

The tier logic and the null handling stay as they are. Only the type changes. Things to confirm: Amount offers rawValue, ZERO, minus, comparison, and a Long constructor, since PaymentMethodSelector and the adapter depend on them. Amount must also be Serializable, because Commission is written with Java serialization. Equality against Amount.ZERO should behave the way it did for DecimalAmount. Tests should pin down three things. First, toCommissionTier returns null when either minValue or percent is missing. Second, toCommissionInfo still maps the commission value unchanged. Third, a Commission holding Amount round-trips through serialization.